DefaultResultAdapter's adapt method copies ResultAdapter.TEMPLATE_DISCRIMINANT_CHARACTER into a local constant-style variable named as if it were a JCS setting. The extra name is misleading and adds nothing. Tidy it so the template-name split reads directly, with behaviour left exactly as it is.

Right now adapt declares a local final String JCS_NAME_DELIMITER set to ResultAdapter.TEMPLATE_DISCRIMINANT_CHARACTER. It is used once, in templateName.split(JCS_NAME_DELIMITER, 2). The uppercase local reads like a class constant, and the "JCS" prefix suggests a tie to some caching name scheme that this code does not have. A reader has to trace it back to find it is only an alias. I'm inlining the interface constant into the split call. The limit of 2 and the comment above it stay, so "A~b~c" still gives "A" and "b~c", and a name with no delimiter still comes back whole as arr2[0].

Behaviour does not change. One thing split does need: it takes a regex, so the constant is read as a pattern whether or not it is aliased. That was already true before. The sibling DAHL72ObjectGraphResultAdapter gets the same kind of cleanup, returning builder.buildTemplate directly. The existing tests for names with and without the discriminant should be enough.